The ad mediation controller depends on AdMob, AppLovin and Facebook helper classes that sit in loose top-level packages. Their names (for example GeneratorService for the AdMob side) do not say what they do. The banner view refers to the same helpers under different names and packages. As a result, the ads code does not hang together and is hard to build or follow. I want one clearly named set of helpers, used the same way by both the controller and the banner view. Initialization, showing an ad and the reported SDK versions must keep working as they do now.

Today the controller's init path reads "app_auto_consent" from the remote config. For ADMOB it hands that value, with the app id and when_ready, to GeneratorService.initialize. For any other provider it calls AdConsentSettings.initialize with a callback that logs that AppLovin is ready. showAd sends ADMOB to GeneratorService.showAd with the top activity, and everything else (including NONE before init) to AdConsentSettings.showAd. getAdVersions formats "al: %s go: %s fb: %s" from the three helpers. The banner view, meanwhile, imports admob.AdmobUtils and max.AdConsentSettings, so the two files disagree about where these helpers live.

I'll give the helpers descriptive names and place them in com.zenvira.ads next to the controller: an AdMob helper, a MAX helper and a Facebook helper. The controller then needs no imports for them, and the banner view can use the same classes. I'll keep the method signatures identical so each call site changes only the class name. Shims that forward from the old packages would just keep the confusion alive.

Some behaviour needs care. The AdMob initialize posts when_ready to the main looper, so the callback is asynchronous. MAX becomes ready only inside the SDK's init callback. Neither helper has a fullscreen ad, so showAd just logs, which is harmless on the NONE path. Since AdMob and Facebook have no SDK in this build, both versions read "none". The banner view also has to move to the new helpers and to AdController.MediationProvider.

A test should pin the version string as "al: " plus the AppLovin version, followed by "go: none fb: none". It should also check that showAd does not throw for either provider, and that ADMOB init eventually runs when_ready.